The ad list screen sets up its XRecyclerView with unclear single-letter calls (b, a, z, y, m) instead of the library's named API. This makes the code hard to read and probably breaks it against the published RecyclerView and XRecyclerView classes. I want the screen written with the real method and listener names, and behaving exactly as it does now.

Today the setup does several things through single-letter names. It calls layoutManager.b(1) for vertical orientation. It implements XRecyclerView.a with a() and b() as the refresh and load-more callbacks, and z() and y() as the completion calls. It attaches the inflated foot layout with m(footView). Going by the library's public surface, these map to setOrientation, LoadingListener, onRefresh, onLoadMore, refreshComplete, loadMoreComplete and addHeaderView. I am renaming one-to-one rather than restructuring. Behaviour should not move: loadState still becomes 1 on refresh and 2 on load-more, and the next-page request stays where it is.

The same pattern is in MsgTeamActivity, MsgPraiseActivity, TeamListActivity, MyFeedbackActivity and SearchPage, so those need the same renames. In TeamListActivity and SearchPage, adapter.c() also becomes notifyDataSetChanged. The foot view still goes in through addHeaderView, the same call m() stood for, and whether that placement is intended still needs a look. A test should check that refresh sets loadState to 1 and ends the refresh, and that load-more sets it to 2 and requests the next page.